Two problems affect taxa. First, the taxon preview and suggestion list leaves out taxa that have no rank, or whose rank has no label value, because the null check in its query never matches. Second, when a taxon's parent is cleared so it becomes a root taxon, its descendants keep stale ancestor paths that still list the former parents. Both should behave correctly.

PREVIEW_TAXON left-joins the rank and its values, then filters on `V.attribute_fk.attribute_id = 46 OR V.attribute_fk.attribute_id = NULL`. Comparing with `= NULL` is never true in SQL, so rows where the left join produced no value are dropped, which defeats the purpose of the LEFT JOIN. It needs to be `IS NULL`. The COALESCE in the select already expects V to be null, so this is clearly the intended behaviour. The sibling filter expression depends on the same C and V aliases, so changing only the WHERE clause keeps the two consistent.

In the save logic, updateChildTaxa is only set in the branch that handles a new parent. When setParent was called with null and there was an old_parent, nothing triggers the path refresh, so descendants keep paths through the old ancestors. I add a separate check after that block rather than widening the existing condition, because that block is about a non-null parent. Cases to pin down in tests are: a child moved to the root (its descendants' paths drop the old ancestors), a taxon that was already a root and has its parent set to null again (no update), and the preview including an unranked taxon.